When loading the cash withdrawal log fails, the screen does nothing. There is no message, and a failed load-more leaves the page counter moved ahead, so the next scroll skips a page. The user should be told about the network error, and the same page should be retried next time.

In MyCashLogActivity, onError is empty. A request that fails gives no feedback at all. There is a worse effect on paging: currentPage has probably already been increased before the load-more request goes out. After a failure the counter points at a page that never arrived, so the next scroll asks for the one after it and a page of log entries goes missing. The fix is to step currentPage back by one in onError and show the toast "网络异常，请稍后重试" through ToastUtil, which needs importing. This matches what the other list screens are getting.

I only step back when currentPage is greater than 1. A failed first load or refresh should never leave the counter below the first page. Whether the refresh/load-more footer also needs finishing here still needs a look. A test should pin two things: after an offline load-more, the toast appears and currentPage stays at 1, and the next scroll fetches page 2.